Tapping to open a direct chat from the BBS screens can hit trouble. After the direct chat is opened, the app has to navigate to it, and that navigation must happen on the main thread. It must work no matter which thread the chat-opening call finishes on.

In BbsScope, the chat callback starts a coroutine with scope.launch. Inside it, it awaits model.openDirect(id). A null id shows a toast, and a real id leads to controller.navigate. The launch uses whatever dispatcher the scope carries, and openDirect may resume on another thread. So navigate(), which must run on the main thread, can end up called off it.

I'm pinning the launch to Dispatchers.Main rather than wrapping only the navigate call in withContext. The toast on the null path also belongs on the main thread, so covering the whole block handles both. I'll add a short comment saying why. A test should open a direct chat from the BBS screen and check that it lands on the chat route without a thread error. It should also check the null case still toasts.